The member-price VIP dialog's binding class exposes only the permission view, the day spinner and the code text. Code that fills the dialog cannot reach the adapter view or the name and phone text fields by id through the binding. These views should be available as typed fields, like the other ids the dialog already exposes.

Right now GoodsDialogLookMemberPriceVipBinding holds final @NonNull references to isHavePermission (a plain View), spinnerDay (a Spinner) and tvCode (a TextView). Its protected constructor takes those three after the binding component, root and local field count. The dialog layout probably now has elements with ids adapter, name and phone. Those have no fields here, so callers would need findViewById. I will add adapter as a generic View and name and phone as TextViews. They go in alphabetical order by id, matching how the existing fields are ordered. Each one gets a constructor parameter and an assignment.

This also changes the constructor signature. The concrete implementation class that calls super must pass the three new views in the same positions, between _localFieldCount and spinnerDay as ordered. I still need to check that implementation. The same ids also seem to appear in GoodsItemCompanyNameItemBinding, so the two need to stay consistent. A test should inflate the dialog and check that adapter, name and phone are non-null and that name and phone are TextView instances. It should also check that spinnerDay and tvCode still resolve.